In User_Confirmed_Erinnerung, the hour and minute taken from the switch-on time sit in local variables named HOUR_OF_DAY and MINUTE. These read like constants and shadow the Calendar field names. Rename them to ordinary lower-case names so the confirmation code is easier to read, and leave its behaviour unchanged.

When a reminder is confirmed, the code takes the hour and minute from cal_of_Einschaltzeit_datetime. It stores them in two locals, HOUR_OF_DAY and MINUTE, and copies them into selectedHeizung.lastStartEinschaltHour and lastStartEinschaltMinute. Those upper-case names look like static constants and match the Calendar.HOUR_OF_DAY and Calendar.MINUTE fields read on the same lines, which makes the lines confusing at a glance. I'll call them hour and minute. That follows Java naming habits and is the same kind of tidy-up being done elsewhere, such as arg to pos in Heizung.

The renamed variables are used a little further down too, probably in the String.format("%02d%02d", …) call that builds the four-digit time string. Every use has to change together, or the code won't compile. Nothing else changes: the values, the assignments and the format stay as they are. The compiler is the main check. If a test exists, it should confirm that a time like 7:05 still gives "0705" and the same stored hour and minute.